The fragments still wrap every view lookup in an explicit cast, like "(LinearLayout) view.findViewById(...)" and "(TextView) view.findViewById(...)". This happens in ChecksFragment and in the other fragments (PresupuestoFragment, IntegralFragment, CitasFragment and more). Since findViewById is generic, these casts are redundant. They add lint warnings and clutter, and they repeat the field type at every call site. Please drop the redundant casts across the fragments so the lookups read cleanly and the warnings go away. Behaviour, layout sizing and dialog setup must stay exactly as they are.

ChecksFragment binds its views in onCreateView with a long run of casted lookups. The LinearLayouts are bottomPlus, plusAreas and footer. The ImageViews are microfono and microfono2. The TextViews are the titles, alteracion1 to alteracion8, name, hc and fecha. Then come the eight checkAlteracion CheckBoxes, the two EditTexts editOtros and editOtros2, and the guardar Button. Two dialog paths also inflate R.layout.pick_progress and fetch linearLlenar with a cast before sizing it to a fifth of the height and half the width. Each cast just restates the type of the variable it is assigned to.

The need is tidiness, not a bug. findViewById returns a generic T that extends View, so the compiler infers the target type from the assignment. The casts are therefore redundant and get flagged by lint. Removing them changes no runtime behaviour. A mismatch between the XML element and the field type would still fail at the assignment with a ClassCastException, the same as with an explicit cast.

I'll strip only the casts and leave everything else as it is. That means the field declarations, the LayoutParams arithmetic, the setTextSize calls and the existing comments all stay. I could switch to view binding or a helper for the repeated lookups, and the checkAlteracion1–8 series invites a loop over an id array. But that is a larger refactor with more risk and does not match the narrow goal, so I'm not doing it here. The two local declarations of linearLlenar work the same way because they declare LinearLayout explicitly, so inference has a concrete target.

One thing to watch is any place where the result of findViewById is used without a typed assignment. Examples would be a chained call on the return value, or passing it straight as an argument where the parameter type does not pin T. There, dropping the cast would either leave T as View or fail to compile. Every site in this file assigns to a typed field or a typed local, so they are all fine. This does depend on the project compiling against an API level where findViewById is generic. The other fragments already rely on that as they receive the same cleanup, and the build will confirm it.

The same mechanical edit needs to go through the sibling fragments. PresupuestoFragment has fecha, hc, name, linear1/linear2, bottomPlus, plusAreas, footer, guardar, firstTitle1, the two RecyclerViews and its own linearLlenar. IntegralFragment has the header views, text1–3, recyclerViewControl and the dialog's linearTotal/linearClick. CitasFragment has its header views and bottomPlus. I'll go through the rest of the project the same way. After the edit, any import of LinearLayout, ImageView, CheckBox or similar that only the casts used would become unused. Here the field types still need them, but it is worth a quick look per file.

There is no new logic to test. The meaningful check is that the project compiles and that each fragment still inflates and sizes its views as before. bottomPlus height, footer width, the header text sizes and the pick_progress dialog dimensions should come out identical for a given height and width. An instrumentation or Robolectric test that opens ChecksFragment and asserts the views are non-null with the expected types would guard against a field type silently drifting from its layout.